In DeclareSameCommand, the DeclaredSame built for each listed patient is held in a local named `declaredSame2`. The name suggests a second object and tells a reader nothing. It should get a name that says it is the newly built record. Its sibling in DeclareDifferentCommand, `declaredDifferent2`, should be renamed the same way so both commands read alike.

Inside the loop over listed patients, the command first removes any DeclaredDifferent for the pair from declaredDifferentPersistence. It then builds a DeclaredSame with the given patient as patient1 and the listed one as patient2, and adds it to declaredSameList. After the loop, the whole list is stored in one batch. The trailing "2" in `declaredSame2` is unclear. It probably just avoids a clash with some other name in scope, but it reads like a counter. I'll call it `newDeclaredSame`, which says what the object is: a fresh record queued for the batch store. I'll rename `declaredDifferent2` to `newDeclaredDifferent` in DeclareDifferentCommand to match.

This is a pure rename with no change in behaviour. The comment about patient order stays as it is. So does the existing fact that store runs even when every entry was skipped, writing an empty list. The variable is local, so nothing outside the method refers to it. Existing tests should pass unchanged, and I don't need a new one.